Restoring a driver session that has no laps crashes the stopwatch, so an empty session can't be reopened. Also, when several stopwatches have drivers with the same name, the Excel export produces sheets with identical names. Both cases should work: empty sessions load, and each sheet's name is distinct.

When a driver session is loaded, StopwatchManager stores a reference to its laps list, sets currentLapCount, and then unconditionally reads laps.get(laps.size() - 1) for lastLap. With an empty list that index is -1 and get throws, even though the comment beside it already admits the problem. I'll guard on isEmpty() and leave lastLap as null. The best-lap loop that follows iterates nothing for an empty list, so it needs no change. Other code that reads lastLap probably assumes a non-null value, so I still need to check those callers for null handling. A test should load a session with zero laps, expect no exception, and expect lastLap to be null. It should also confirm that a non-empty session still picks its final lap.

In writeExcelSheet the sheet name is built from only the driver label and the quoted driverName. Two drivers with the same name therefore collide, and the workbook likely rejects or confuses duplicate sheet names. stopwatchMultiId is already non-null inside that branch and is unique per stopwatch, so putting it before the quoted name keeps sheet names distinct without inventing a counter. I should check that the longer name still fits any sheet-name length limit.